The alliance service screen still reads and writes shared application state (screen registry, pause flag, MIDlet handle, data cache) through an older holder, and clears itself from the screen cache with an older helper. The rest of the app is being moved onto one shared state holder and one cache-removal helper. Until this screen follows, it either fails to build or keeps its registration, pause flag and timed-form marks in a different place from everything else. Its behaviour must stay exactly as it is: opening services, timed form submission and the back command.

Today the constructor registers the screen as "AllianceServiceScreen" in Options.screenRegistry. In commandAction, a "pll" service sets Options.paused before calling Utils.handleRequest, and a "url" service opens the link through Options.midlet.platformRequest. For "Sub" entries, the screen checks Options.dataCache for the entry's "TRM" mark. If the mark is there, it reads the "BGN" stamp and compares the elapsed time with the "END" value. When the elapsed time is strictly less than END, it submits the XmlFormScreen silently. Otherwise it removes the mark and shows the form. The back command navigates to "ServiceDeliveryScreen" and calls Utils.clearScreenCache.

The issue is not the logic but where it points. Other screens are moving from their own holders (Options, GlobalState, AppContext) to AppState. They are also dropping their cache-clear helpers in favour of Utils.removeFromCache. If this screen keeps using Options, its registry entry and pause flag live apart from what ScreenNavigator and the request code probably read now. I could keep Options as a thin forwarder onto AppState to shrink the edit. I prefer not to: two names for the same tables invite someone to write through one and read through the other. So every reference moves to AppState: screenRegistry, paused, midlet and dataCache. The back command calls Utils.removeFromCache with the same key.

The timed-form path depends on keys built from c2 plus "TRM", "BGN" and "END". Those marks are probably written by XmlFormScreen or the request layer, and I still need to check that those writers also use AppState.dataCache. If they don't, the mark is never found and the form always shows. The same applies to whoever clears AppState.paused after the pll request. The registry key passed to put and to removeFromCache must stay identical. The elapsed-time comparison, the navigation target and the empty catch blocks stay as they are. Separately, any remaining callers of clearScreenCache elsewhere need converting too.

A test should pin down four things. First, constructing the screen puts it in AppState.screenRegistry, and the back command removes it again. Second, a pll service leaves AppState.paused true. Third, with a TRM mark whose BGN-to-now gap is below END, the form submits without being shown. Fourth, with the gap at or above END, the mark is removed from AppState.dataCache and the form is displayed.